After editing the voice/declaration on the own persona home page, the page schedules a refresh one second later. If the user leaves the page inside that second, the refresh still runs and requests data for a page that is already destroyed. That wastes a request and can touch torn-down state. A pending refresh should not outlive the page.

Right now, when the result type is 1, the code posts an anonymous lambda to the shared ZyBaseAgent.HANDLER with a 1000 ms delay. The lambda logs and calls requestData(). Because the lambda is anonymous, nothing keeps a reference to it, so onDestroy has no way to cancel it. The handler is a shared one, so it probably outlives the page. The lambda also captures the page instance, which keeps the page reachable until it fires.

I'll keep the runnable in a final field and post that field instead. Then onDestroy can call removeCallbacks with the same instance. I won't call removeCallbacksAndMessages(null), because on a shared handler that would drop other components' work too. If the refresh is posted twice, both posts are the same runnable, so a single removeCallbacks clears them all. If nothing is pending, it does nothing. A test should edit the voice, destroy the page before one second passes, and check that requestData never runs.